The screen command fields carry arbitrary numeric suffixes, such as selectCommand3 in the help menu and selectCommand2 and selectCommand4 elsewhere. Several commandAction handlers still use placeholder parameter names like arg0 and arg1. The names should be plain and consistent across screens so the listener code reads clearly and stays easy to maintain.

In HelpMenu the Select command is held in a field named selectCommand3. The constructor creates it, adds it with addCommand, and commandAction compares against it alongside List.SELECT_COMMAND. The "3" means nothing, since each screen owns its own private field. The numbering was probably only there to keep names apart across classes, which Java does not require. I am renaming it to selectCommand here, and in MainMenuScreen and GroupScreen too, so every list screen uses the same name. In the listeners that still take arg0 and arg1, I am renaming those to command and displayable.

This is a rename only. The field's visibility and finality, the label "Select", the type Command.ITEM and the priority 1 all stay the same, and so does the List.SELECT_COMMAND check. All uses sit inside each class, but I still need to confirm nothing else refers to the old names. The check that matters is that the code compiles and that Select on the help list still opens the chosen entry.